When a member signs in on a phone, the interests they chose earlier, perhaps on another phone, don't come back. The home page's interest block reads the locally stored interest selection, so it shows nothing or stale choices until the member picks their interests again. Signing in should restore the member's saved interests so the home page reflects them straight away.

The home page's interest block reads the locally stored `selectInterestIds`, and that preference is only set when the member edits their interests on this device. The sign-in path restores things like `userId`, `nickName` and `isLogin`, but probably nothing fills `selectInterestIds` from what the server holds. So a member who chose interests elsewhere signs in here and sees an empty block. I need to look at where the sign-in response is handled, and possibly at the login API, to find where the interest ids come back. Then I store them, in the same comma-separated form `editInterestList` takes, when the login succeeds. Doing it in the sign-in flow, rather than having the home page fetch interests on every open, keeps the home page unchanged and matches how the other profile fields are restored.

The test should pin down the whole trip. It signs up, saves "302,402" through `editInterestList` with `EditInterestListParameter` as if on another phone, and clears `selectInterestIds`. After `logInSucceeds` it asserts the stored value is exactly "302,402". It resets the preference afterwards so other tests don't inherit it. I still need to decide what an empty interest list from the server should leave behind, most likely an empty string.